In onContextItemSelected of the Audio111325 activity, the menu item's group id is held in a variable named `j`. It is tested against 6 and then switched on, which makes the branch logic hard to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

In onContextItemSelected, an item id of -1 is passed to the superclass. Otherwise the code reads menuitem.getGroupId() into `j`. If `j` equals 6 and a playlist exists, it looks up the AudioItem at index `i` and returns true. Any other value falls into a switch on `j`, where case 1 begins the two-step ringtone flow. The name `j` sits right next to `i`, which is the playlist index, so a reader can easily mix up which one is the index and which is the menu group. Renaming it to `group` fixes that at the point of use.

This is a pure rename inside one method. I keep the literal values 6 and 1 as they are rather than adding named constants. Constants would mean finding where the context menu is built, probably elsewhere in the class, and that work is beyond this cleanup. The variable has no uses outside this method, so nothing else needs to change. A test only needs to confirm that group 6 and case 1 still dispatch as before.